Teachers can set how long their sessions last, but the time-slot pickers seem to assume every session is a whole hour. A teacher with 90-minute sessions should be offered slots that end on the half hour, such as "08:00 ~ 09:30". Saved bookings and published lives should store that real end time. This applies both when a student books a one-on-one and when the teacher publishes a live.

Separately, on the publish-live screen, switching to another grade can leave the subject picked for the old grade in place. The subject should be cleared so the teacher has to choose it again.

Today the tests for these screens cover little. The one-on-one booking test on Order1V1Activity only checks that pressing btn_ydy_yuye with no slot chosen shows "请选择一个时间段" and adds no row to subscribedetails. j26_gradeRetapAsksGrades on AddZBActivity only checks that, with a grade tapped but not picked, tapping the subject list asks for the grades again and that picking one shows "英语". Nothing covers a teacher whose subscribetime is something other than an hour. Nothing covers what happens to the subject when the grade changes. I suspect the slot builders step in whole hours instead of reading the teacher's subscribetime from activates, and that the grade picker does not reset txt_video_type. I still need to check both screens to be sure before I touch them.

Whatever fix I make in the activities, I want the tests to state the behaviour from the user's side. For booking, I'll set subscribetime to 90 on activates row 12 and open Order1V1Activity for teacher 12. I'll pick a date, let it settle, and pick the first slot. The label must read "08:00 ~ 09:30". After booking, the screen must finish, and a subscribes row with enddate today 09:30:00 must exist with teacheruserid "12". That checks the stored end time, not just the label.

For publishing, I'll extend j26 rather than write a separate test, because the grade/subject flow is already set up there. I'll set subscribetime to 90 on activates row 11, which is probably the teacher logged in as 13800000011. The steps are: pick a subject, a room type, then change the grade again, enter a title and save. The expected toast is "请选择科目", which proves the old subject was dropped. Then I re-pick a subject, a date and the first slot, expect "08:00 ~ 09:30", save, and wait for "发布成功". The new subscribes row, found by title, must have videotypeid "11" and enddate today 09:30:00. I'll update the j26 javadoc to describe both new points.

I'll only assert the first slot. What the next slot starts at (09:30 or 10:00) is a design choice I haven't settled. Slots near the end of the day, and lengths that cross an hour boundary in other ways, also need a look in the slot code, but the first slot is enough to pin the rule. The date picker in the booking flow needs settle() before the slot list is ready, so the test keeps that step.